Two diagnostic helpers in the app's Application class do nothing at present. Calls to logMessage produce no output, so messages never reach logcat. In debug builds the app's web views cannot be inspected from desktop developer tools, which makes web content hard to troubleshoot. Both should work, but web view inspection must stay off in release builds.

Right now `logMessage(String tag, String message)` has an empty body, so every call to it is silently dropped. `configureWebViewDebugging()` is also empty, so web content debugging keeps the platform default. The fix for logging is simple: pass the tag and message straight to `Log.d`. Debug level suits these informational messages. I'm not adding any filtering here, because that would change what current callers get.

For web views I want inspection turned on only when the build is debuggable. I could hard-code true, or key off a build-config constant, but reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows the manifest's debuggable state at runtime and needs no extra wiring. `WebView.setWebContentsDebuggingEnabled` only exists from API 19. I still need to check the minimum SDK and wrap the call in a `Build.VERSION` check if it is lower. A test should confirm that the flag follows debuggability, on for debug builds and off for release builds.